In the library search, picking lesson tags in the filters has no effect: the search always sends an empty tag list, so results are never narrowed by tag. The tags picked there should be kept when the user applies the filter, and the library search should send them, restarting its results whenever the picked tags change. The choice should persist like the other search preferences.

Today searchLibrary in the repository passes emptyList() for the tags argument of searchLibraryFiltered, and SearchViewModel restarts its paging only on query, tab, sort order and refreshes. SearchFilterSelectionViewModel keeps the picked values in its selected state and only toggles them; nothing stores the lesson tags where the search can read them. So the missing piece is a persisted place for the tags that both view models share. The preferences store already holds filter settings through its setting and put helpers, so I add a string-set key there, a searchTags flow defaulting to an empty set, and a saveSearchTags setter. A string set fits because tags are unordered and unique. I keep this on the preferences store and don't add in-memory state shared between the view models, because it would be lost on restart.

Other pieces change alongside. searchLibrary gains a tags parameter that defaults to an empty list, so existing callers keep working. SearchViewModel adds searchTags as a fifth flow in its combine, so a tag change resets results to page 1. The filter screen saves the tags on apply, only when the filter type is LessonTags. A test should check that saved tags come back from searchTags and reach searchLibraryFiltered, and that an empty set still means an empty list.